The NIEM-based JAXB bindings for the NYDEX incident extension refer to NIEM under "galdatro.gov" namespaces and the matching gov.galdatro.niem Java packages. Real NIEM 2.0 documents use the niem.gov namespaces, such as the structures, niem-core, immigration, screening and jxdm namespaces. As things stand, elements like AlienNumber and DesignatedCountryOfDeportationID in INSType are read and written under the wrong namespace, so valid exchange documents do not bind. Every NIEM reference in these classes, and the Java types they use, should point to the official niem.gov namespaces, so that the XML matches the published schemas.

Today INSType extends ComplexObjectType and uses IdentificationType and TextType, all imported from gov.galdatro.niem packages. Two of its elements carry an explicit namespace in their @XmlElement annotations. AlienNumber uses the galdatro immigration 2.0 namespace, and DesignatedCountryOfDeportationID uses the galdatro screening 2.0 namespace. The other two fields, actualDeportationDateText and deportedIndicator, have no explicit namespace and so fall into the extension's own namespace. The javadoc schema fragment repeats the galdatro URIs for the base type and for the two domain elements.

The cause is simple. The namespace URIs and the Java packages were generated against "galdatro.gov" instead of "niem.gov". When JAXB unmarshals a real document, an element has to match both its namespace and its local name. So an AlienNumber in the niem.gov immigration namespace is skipped, and marshalling writes elements that no NIEM-conformant consumer expects. The fix is to move every NIEM reference to the niem.gov URIs and to the gov.niem.niem Java packages. This covers the three imports, the two annotation namespaces, the fully qualified proxy String type on the field, getter, setter and their javadoc links, and the schema comment.

I keep the proxy String type written out in full, now as gov.niem.niem.proxy.xsd._2.String, rather than importing it. The reason is the one the existing comment gives: an import would shadow java.lang.String for the whole file. I also keep the explicit namespace attributes and do not lean on a package-level default. These two elements belong to domain namespaces that differ from the extension's default, so they must stay explicit. Field names, nillable = true, the element types and the getter and setter signatures stay the same apart from the package of the proxy type. Callers only need their imports changed.

The same rename runs through sibling classes in this package. EmployerType and SSNType use niem-core elements, and OffenseType uses jxdm 4.0 elements. The NIEM-side classes themselves have to live under gov.niem.niem packages, including the screening domain, whose AlienDeportationType holds a list of the same proxy String. That part is not in this file, but the build fails unless every referenced type exists under the new package. The package-info and ObjectFactory classes for the NIEM packages probably carry namespace declarations too, and they still need a look. I also need to search the project for any remaining "galdatro" strings.

I must not touch namespaces that are not NIEM. The nydex extension namespace in this file stays as it is. The differently spelled incident.ny.state.dcjs namespace in OffenseType's schema comment is a separate question and falls outside this rename. A mixed state, where the Java packages are moved but one annotation URI is missed, would still compile but would silently drop that element on read. That silent loss is the main risk to guard against.

A test should unmarshal an INS fragment whose AlienNumber and DesignatedCountryOfDeportationID use the niem.gov immigration and screening namespaces, and then assert that both fields are populated. It should also marshal an INSType with both values set and check the QNames that come out. A nil case, with xsi:nil on each of those elements, should keep working as well. The same kind of check is worth adding for EmployerType's niem-core elements and for SSNType's PersonSSNIdentification.